In the wired monitor screen, the two delayed fetal-heart-rate alarm callbacks are named `run` and `run2`. Those names say nothing about which one raises the high alarm and which the low one. That makes the alarm scheduling and cancelling code easy to misread. The callbacks should have names that state their purpose, matching the naming used in the other monitor screens, with no change in alarm behaviour.

Right now, on each FHR1 update, the code works out whether the value is high (above alarm_high_value, up to 240) or low (at least 30, below alarm_lower_value). It removes whichever callback no longer applies. When a band is newly entered, it posts `run` for high or `run2` for low on handler2, delayed 15000 ms when alarm_delay is 0 and 30000 ms otherwise. `run` sends HIGH and `run2` sends LOW to the main handler. The names hide that mapping. The ternary `high ? run : run2` only reads correctly if you remember which is which. The WiFi and Toco monitor screens are getting the same rename to highAlarm/lowAlarm, and WiFi also gets highAlarm2/lowAlarm2, so I use highAlarm and lowAlarm here for consistency.

This is a pure rename of the two Runnable fields and of every reference to them in removeCallbacks and postDelayed. The bounds, the delays, the isRunningHigh/isRunningLow handling and the message codes stay exactly as they are. I should search the rest of this class for any other use of `run` or `run2`, for example cleanup in onDestroy or a stop path, so that nothing still points at the old names. The compiler will catch any I miss. No behaviour changes, so existing alarm timing tests, if there are any, should still pass unchanged.